The monthly cost and distance figures on the driving-track item display wrongly when the value is close to a whole number. For example, a cost of 12.96 shows as "12" followed by ".0" instead of "13", and 12.02 shows a stray ".0" after "12". Both cost and kilometres should show the value correctly rounded to one decimal place. A whole result should show no decimal part at all.

Right now `setTrackText` splits the raw float. It truncates it with an int cast for the integer view, then formats the leftover with the "0.0" `DecimalFormat` and strips the leading "0." for the decimal view. Rounding happens only in that second step, so it can never carry into the integer part. A fraction of 0.96 formats to "1.0" and shows as ".0" next to the truncated 12. A fraction of 0.02 formats to "0.0", but the zero check ran on the raw 0.02, so ".0" still appears. The km branch has the same flaw and also re-reads `getTotalKm()` directly for the fraction.

My fix is to round each value to one decimal before splitting it, using `Math.round(x * 10) / 10f`. After that, the truncation, the zero-fraction test and the formatting all work on the same already-rounded number. The km fraction must use the rounded local, not the getter. I'll keep the existing format-and-regex step because float leftovers such as 0.49999 still need the formatter to print "0.5". The comment's worked example needs updating too. Tests should pin down 12.96 giving "13" with an empty decimal, 12.02 giving "12" with an empty decimal, 12.46 giving "12" and ".5", and 305.0 km giving "305" with an empty decimal.